A SessionStateBag built from a plain Map, with no session behind it, cannot be used for page labels. Its page-label methods fail, and committing it fails too. Such a bag should work like any other: page labels can be added and queried, and commits succeed. Since there is no session key, those labels simply are not persisted.

The Map constructor copies the map into controlTreeState and creates changedStateEntries. It leaves activePageLabels and activePageLabelsKey null, and its own comment admits that page-label methods and commits then fail. Any method that touches the label set probably hits the null set. The incremental commit checks only activePageLabelsChanged before calling setInternalAttribute with activePageLabelsKey. commitCompleteState writes the labels unconditionally. Either path then writes under a null key.

I'll initialise activePageLabels to an empty HashSet in that constructor so the label methods have a real set. I won't invent a key, because this bag has no session to own one. Instead, both commit paths skip writing the labels when activePageLabelsKey is null. The changed flag is still reset in commitCompleteState, and changedStateEntries is still cleared. The comment should be updated to say labels of such a bag are not committed. A test should build a bag from a map, add and check a page label, then run both the incremental and the complete commit. It should confirm nothing throws and that no label attribute is written.